The smooth-scrolling linear layout manager now lives in the order history package under myaccount.v1, not under base.recyclerviewutils. This file, like the other fragments that use it, still imports it from the old location. It needs to point at the new one so the code compiles and behaves as before.

This file imports LinearLayoutManagerWithSmoothScroller from com.galnoto.dorrotro.base.recyclerviewutils. The class is being referenced from com.galnoto.dorrotro.myaccount.v1.orderhistory instead, so the old import will probably no longer resolve. The fix is to change the import path. Any use of the class in this file, such as building it or casting a RecyclerView's layoutManager to it, stays as it is. Other recyclerviewutils imports, like ComponentAdapter and RecyclerItem, still come from the base package.

I could keep a typealias or a forwarding class in the old package. But ShopFragment, MaxAndLifestyleHomeFragment and other callers are moving to the new path anyway, so updating each import directly keeps a single source of truth. I still need to check that no caller is left on the old path.

There is no behaviour change to test here. A clean compile is the check, along with a quick look that tab smooth-scrolling still works wherever this file relies on it.